When the configuration attributes change and the version drop-down is rebuilt, the wrong version ends up selected. Usually it is the entry mirrored from the one the user had chosen. The drop-down should come back with the same version still selected, so the user's choice survives a refresh.

In the AttributeChange branch of the property change handler, the _version combo box is refilled from _configurationManifest by walking the vector from its last element to its first. The newest entry therefore sits at combo index 0, the reverse of manifest order. The code that restores the selection then matches _currentSelection against getVersionOfArchive on manifest element i and calls setSelectedIndex(i). That uses the manifest position as if it were the combo position, so any selection that is not in the middle of the list lands on the wrong entry. The correct combo index is size − 1 − i.

There is a second problem. Refilling the combo probably fires its selection listener, and that listener likely rewrites _currentSelection before the matching loop reads it. That needs a look. To be safe, I copy _currentSelection into a local at the start of the branch and match against the copy. A test should select a version that is not in the middle of the list, such as the oldest, fire an AttributeChange, and check that the same version is still selected afterwards.